The camera frame analyzer does not work against the face quality checker. It hands frames to the checker using argument names and result fields that do not exist, and its interpreter setup calls something unrelated. Each frame should report the checker's issues, its head-turn result and the face box, so the on-screen feedback stays correct.

Right now the analyzer passes the bitmap, crop quad and front-facing flag to processor.process with Kotlin named arguments. It then reads addMovement and setMeasuredId from the result, and those names are unclear. The checker is Java, so Kotlin cannot rely on its parameter names and the call has to be positional. I am giving the checker one per-frame entry point. It returns null while there is no face detector or when the frame falls within intervalMillis of the last one. Otherwise it returns a list of detections, brightness findings first and face findings after, plus a face box. The analyzer keeps its early return on null. It filters the Issue entries into a set and takes the first Result as lastResult, which is null when there is none. The box goes to detectedQuad. The drawWithCacheModifierNodelambda02() call inside Interpreter.Options has nothing to do with the interpreter, so I drop it. setNumThreads(1) stays.

Other code that used checkBrightness's old FaceIssue return type still needs a look, because it now returns Detection. Tests should check three things: null comes back inside the interval, the detection order holds, and faceBox is null unless exactly one face is found.